The appointment list screen (YuYueListActivity) loads inconsistently. Its first request asks the server for page "0", while refreshes, tab clicks and cancels ask for page "1". That can give the wrong first page on open. The list also cannot page further by scrolling to the bottom. Opening the screen should load page 1 like every later reload, and scrolling to the bottom should load more appointments.

Today `mCurrentPage` is declared with no initializer, so it starts at 0. In onCreate, `getList(clickposition)` runs before anything has set it, and the existing comment says outright that the first request sends "0" while later paths send "1". The simplest fix is to start the field at 1, which makes the initial load match refresh and tab reloads. Then the explanatory comment is no longer true and should go. I'd rather not special-case the first call or reset the page inside `getList`. Either would leave two sources of truth for the starting page.

The layout `sr_recommend_activity` is wired to the ListView and has a listener, but load-more is probably off by default. I'll call `setCanLoadMore()` on it after `setListView`. The load-more callback then has to bump `mCurrentPage` and append results, not replace them. Refresh and tab paths have to reset the page to 1. I still need to check that in the listener bodies and possibly in other files. A test should confirm the first request sends page 1 and that scrolling to the bottom requests page 2.